The SKU metadata model in the sku database package is called `Sku2`. The name says nothing about what the class holds and is easy to confuse with the `Sku` row class. Every user of it, including the SkuCacheStrategyHelper download lambda, should refer to it by a descriptive name so the code reads clearly.

Right now the lambda that runs once the SKU download finishes captures a `Sku2` in a final field. It takes that value through its private constructor and its static `create` factory. The field and parameter are already called `skuMetadata`, so the variable names describe the object better than its type does. The fix is to rename the type to `SkuMetadata`. I am not wrapping or aliasing it, because a second name for the same class would keep the confusion with `Sku` alive. This file only needs a new import and the type swapped in the field, the constructor and `create`. The behaviour stays the same.

The rename reaches across the codebase. The sibling lambdas 10, 11, 12 and 14 need the same edit. So do ContentPreloaderLambda51, the `Sku` conversion constructor and SkuDbHelper, and probably other callers as well. A clean build is the real check that none were missed. The tests that already cover download and save should pass without any change.